The fragment transaction calls in LocationInfoLoadFragment use opaque single-letter method names (n(), o(), b(), h()) that make the code hard to read and maintain. They should use the standard FragmentManager transaction API names. Behaviour must stay the same.

In three places this fragment chains unreadable calls on a FragmentManager. In finishAndRemove-style cleanup it runs n().o(this).h() on the activity's support manager. When the task event arrives, it runs n().o(loadingFragment).h() on the parent manager. When loading starts, it runs n().b(R.id.search_fragment, loadingFragment).h(). From context these read as begin transaction, remove, add into a container, and commit. I am replacing them with beginTransaction(), remove(), add() and commit(), so a reader can see that the spinner is placed in search_fragment and taken out again.

I am keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(), so timing and state-loss behaviour stay as they are. The X0() call on the fragment manager is left alone because its meaning is unclear and it still needs a look. The other activities being touched at the same time get unrelated changes. A test should check that the loading fragment is added to search_fragment when loading starts and removed when the task event fires.